When a manual update check in the app detail screen finds a new version, the prompt is built with builder calls named a, b and c, whose meaning is unclear. These probably do not resolve against the standard AlertDialog.Builder API. The prompt should be written with the standard calls, so it builds and the user sees a title, the release notes, a confirm button that starts the download flow, and a "later" button.

In AppDetailActivity, when upgradeInfo.getUpdate() equals "1" and manualCheck is true, the code chains a, b, a, b and c on an AlertDialog.Builder. The same name means different things depending on the arguments. The first a takes the title and the second takes the confirm label plus a listener. The first b takes upgradeInfo.getContent() and the second takes the talk_to_you_later label. From the comments and listeners, c should show the dialog. This ambiguity is the core problem, so I map each call by its role: setTitle, setMessage, setPositiveButton, setNegativeButton, and show, which builds and displays the dialog in one step. I keep the behaviour the same: confirm calls requestStoragePermission, "later" dismisses, and the non-manual branch still just updates mLivCheckUpdate's right text and colour.

The same cleanup is needed wherever these letter-named calls appear. For example, a bare b() at the end of a chain means create() and not show(). I'll search the rest of the project for them. A test should trigger a manual check with an update available and assert the title, the message text, that the positive button requests storage permission, and that the negative button dismisses the dialog.